Quantity fields in recycled list rows pile up text listeners with every rebind. An edit can then fire stale watchers, send a cart update for a product the row no longer shows, or cancel another row's pending update. Each edit should affect only the product the row currently displays.

Right now each onBindViewHolder call adds a new TextWatcher to the row's quantity EditText and never removes the old one. A recycled holder ends up with a watcher from every earlier bind. In ProductRowAdapter, a single pendingSearch Runnable is shared across the adapter, so an edit in one row cancels another row's scheduled update. The runnable also reads holder.secondaryBinding.getProduct() only when it runs, which can happen after the row has been rebound to a different product. I want each holder to remember the watcher it registered, so that watcher can be removed before the next one is added. I'll keep it in a public field on OptionHolder, next to binding and secondaryBinding, because the adapter sets it directly. The same field is needed on NotificationHolder, CartHolder and CartAdapter's CartViewHolder. Their adapters use the same remove-then-add pattern. removeTextChangedListener should tolerate the null on the first bind, but I still need to confirm that.

Rather than only removing the shared field, I'm moving pendingSearch into the watcher itself, so each row has its own debounce. I'm also capturing the Product when the update is scheduled. The handler stays shared, and per-row runnables make that fine. One gap remains: a runnable that was already posted can still fire after its watcher is removed, but it now targets the captured product, which is correct. A test should rebind one holder several times, type once, and check that updateCartQuantity runs once, with the product that was showing.